The app's local content store lives under an ads-library package with cryptic names (class Nq, method g0). Callers such as the logout handlers cannot tell what they are calling. Give the store a proper home and readable names so account cleanup on logout is clear to follow and maintain.

In OneUiActionHandler, logout with an active session builds an Nq from activityRef and calls g0(). Only then does it run database.clearAll() and sessionManager.logout(). Nothing at the call site says that g0 deletes the json_* content files and removes their preference keys. Nq also sits in com.google.android.gms.internal.ads, although it is plainly the app's own content store. I am moving the class to the database package as ContentStore and renaming g0 to clearAll. The fields become context, preferences and editor. y, A and C become saveLiveStreams, saveMovies and saveSeries.

I am renaming rather than wrapping Nq. A thin wrapper would leave the misleading package in place. Behaviour stays the same: the same prefs file name, the same file list and the same call order during logout. Every user has to move with it: the sibling action handlers, HalloweenUIActivity's field, and probably ContentSyncTask for the save methods. Those still need a look. A test should check that clearAll still deletes every json_* file and clears the size keys.